The password-setting and feedback requests call the view's showErrorMessage at the start of a request. After a request succeeds or fails, nothing tells the view that it has finished, so the screen cannot cleanly close out a request. This applies to both FollowPresenter.loadData and FollowStatusRequest.load. We want showErrorMessage to be the last thing the view hears for each request, after the success or failure callback, and not the first. The test suite should check the order of calls for a successful password change and a successful feedback submission.

Right now both FollowPresenter and FollowStatusRequest build a FollowCallback whose onStart calls view.showErrorMessage, and whose onComplete is empty. The comments say so directly. One says that no view method runs after success or failure. Another says that completion does nothing. So a view gets "error" before any result arrives and gets no signal once the result is in. The FollowStatusView javadoc describes showErrorMessage as a generic error, but in practice it fires as a start event.

The smallest correct fix is to move the view.showErrorMessage call from onStart to onComplete in both places. I'll leave onStart empty. I'm not adding a new view method or renaming showErrorMessage, because other implementers of FollowStatusView probably depend on the existing interface and would all need updating. I'll update the interface javadoc to say showErrorMessage runs when the request ends, and I'll drop the stale comments in both classes. The FollowStatusRequest comment still notes that failure passes only a message and that the view must not be null. Whether the underlying client always calls onComplete after onFailed, and not just after success, still needs a look in the client code. If it doesn't, the failure path would end silently.

For the test in UserCentreTest, I'll give both entry points one anonymous FollowStatusView that records each callback into a list. I'll call FollowPresenter.loadData against /uc/user/password with a phoneNo and password, and call host.settle. Then I'll call FollowStatusRequest.load against /v1/cms/feedBack/saveFeedBack with a userId and content, and settle again. The assertion should pin the exact sequence: "loaded 1000", "ended", "loaded 1000", "ended". That proves the end callback follows the result for each request, and that nothing fires before it.